The borrow-list screen's ButterKnife annotations carry no view IDs. Every field binding and the create-button click handler say nothing about which view they mean, so nothing gets bound or wired. Each one should point at its layout view, so the list, empty state, title, tabs and create button work.

Right now BorrowActivity marks mRecyclerView, view, mBtn_create, mTv_title and mTab with a bare @BindView, and onViewClicked with a bare @OnClick. Without an ID, ButterKnife has no target for any of them. That probably means a compile failure from the annotation processor, or fields left null at runtime and a create button that does nothing. The fix is to give each annotation its layout ID: rv_borrow, layout_nodata, btn_create, tv_title and tab. The handler's own comment says only btn_create is routed to it, so @OnClick takes just R.id.btn_create, and the switch on view.getId() stays as it is.

The sibling activities, such as Dispatch, Allocation, BorrowDetails, Approval and Meter, have the same empty annotations and get the same treatment. I still need to check each ID against the layout XML, because a mismatch only shows up at bind time. A test should open the screen and check that all five fields are non-null, and that tapping the create button reaches the handler.